In CertificateRequestAdapter, the holder for view type 1 gets its item binding through a reflective, string-keyed helper call. That is hard to follow and fragile. The binding should be inflated the direct way, attached to the parent without being added to it, and the holder should behave exactly as it does now.

Today the type 1 branch of CertificateRequestAdapter takes parent.context and calls BindingInflater.inflate with that context, the odd string "from(...)", the CertificateRequestItemBinding class and the parent. It then casts the result to CertificateRequestItemBinding. I can't tell what that string argument means. The cast is unchecked at compile time, so a wrong class would only fail at runtime. I'll switch to the generated static inflate on the binding, DataBindingLayout.inflate, and pass it LayoutInflater.from(context), the parent and attachToRoot = false. That is what a RecyclerView holder needs, since the RecyclerView attaches the view itself.

This needs the LayoutInflater import. I also need to check that DataBindingLayout really produces the binding type that CertificateRequestViewHolder expects. The holder still receives the same items list and listener, and the existing comment about assigning listener before creating the first holder still applies. A test should create a type 1 holder and check that its item view has no parent until the RecyclerView attaches it.